The base activity currently styles the status bar through its own small nested helper. That helper only toggles the light-status-bar flag on API 23 and above, and it quietly ignores the alpha value callers pass in. Subclasses already use the builder-style call `mImmersionBar.statusBarDarkFont(...).init()`, and they would be better served by the full ImmersionBar library: it covers older API levels and offers many more status and navigation bar options. The field should therefore expose the real ImmersionBar API, existing subclass calls should keep compiling, and the home-grown helper should go away.

Right now `BaseActivity.onCreate` builds `new StatusBar(this)` and stores it in the public `mImmersionBar` field. The nested `StatusBar` class holds a `darkFont` boolean. Its `statusBarDarkFont(boolean, float)` records that boolean and drops the alpha. `init()` then sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, but only when `Build.VERSION.SDK_INT >= M`. So below M the call does nothing at all, the alpha argument is never used, and none of the other bar features are available. The field's name already points at ImmersionBar, so the fix is to make the field actually be one.

I'll change the field type to `com.gyf.immersionbar.ImmersionBar` and initialise it with `ImmersionBar.with(this)` in the same spot in `onCreate`, before `setContentView`. Then I'll delete the nested `StatusBar` class and the `android.os.Build` import, since the version check goes with it. I could instead extend `StatusBar` to cover more cases, but that means re-implementing what the library already does, including fallbacks on older devices. Swapping the type is simpler.

ImmersionBar exposes `statusBarDarkFont(boolean, float)` and `init()` with the same shapes, so existing subclass calls probably compile unchanged. I still need to search for any code that names `BaseActivity.StatusBar` directly, because that would break once the class is gone. The project's dependencies also need a look to confirm the library is declared. Behaviour will change slightly: on older devices the library may apply its alpha fallback where the old code did nothing, so I should check a light screen on a pre-M device and on a current one. A useful test would open a subclass that calls `statusBarDarkFont(true, ...)` and confirm the light-status-bar flag is set on API 23+.